The main calendar screen's code is hard to follow. A public field and local names say "consent", but the object they hold does the in-app update check, so anyone reading it (including the update listener that uses that field) is misled. The file is also full of bare numbers where the platform has named values: the preference mode, PlayCore log levels and the 12-hour alarm interval. There are leftover throwaway variables and names too. I want the screen to read clearly and name things for what they are, with no change to what users see or how the app behaves.

Right now onCreate builds a singleton under a lock on x4.d_2, pulls an x4.b_2 out of it and stores it in a public field called consentInfo. It then registers UpdateStateListener on that object's task. The listener reads an AppUpdateInfo and, when its fields pass the checks, calls consentInfo.b(info, activity) to start the update flow. Nothing here has to do with consent. The class comment, the inline comments and the local consentSingleton all say "consent", though the object is plainly the in-app update manager. That naming is the main thing I want to fix. I'll rename the field to appUpdateManager, the local to updateComponent, and reword the comments to talk about the update check. The field is public, so UpdateStateListener has to change in the same step. I should also search the project for any other reference to consentInfo before renaming.

The rest is the same kind of tidying. The text-size block divides real.x by 1, then by 100, then multiplies by 1.5f across four temporaries, and then copies the result into five more variables that all hold the same value. A single textSize computed as real.x / 100f * 1.5f gives the same float, because the int is promoted either way and the divide by 1 did nothing. The date code builds three strings only to parse each one once, so I can parse them inline and keep the dd, M and yyyy patterns exactly as they are.

For the magic numbers, I'll use the platform names rather than adding my own constants. The Android framework defines all of them, and reviewers know them. AlarmManager.INTERVAL_HALF_DAY is the same 43,200,000 ms, so both repeating alarms keep firing every 12 hours. I'll reword the comment above the first alarm so it no longer quotes the millisecond figure but still says it also fires at 19:45. MODE_PRIVATE is 0, so every android_rate_pref_file access opens the same file in the same mode. The file keys stay untouched. Log.ERROR and Log.DEBUG are 6 and 3, so the PlayCore isLoggable checks gate the same messages.

Smaller cleanups go in the same pass. The Play Store menu intent has a name that talks about a video, so it becomes storeIntent. calenderdata becomes calendarJson. In both web-view dialogs I can drop the explicit WebView cast, because the ImageView lookups right next to it already rely on the generic findViewById. I'm keeping the rate prompt's day and remind comparisons, the review connection logic and the notification scheduling exactly as they are. This pass is about names only, and widening it would make it harder to review.

The edge cases are all about whether anything really stays the same. The text size must match the old float value. The parsed day, month and year must come from the same Date instance. The pref mode and log levels must equal the old integers. I also can't leave a dangling reference to consentInfo anywhere, or the build breaks.

For tests, the existing MainActivityTest rate-prompt cases already pin down the preference file name, the install date and the launch count. I'll switch their getSharedPreferences mode from 0 to Context.MODE_PRIVATE to match, and they should pass unchanged. It would be worth checking that a scheduled alarm still repeats every 12 hours. It would also help to have a check that the update listener still reaches the renamed field when an update is available, so the rename is covered end to end.